Filtered images do not come out as expected. The view and the offscreen save path seem to ignore the fill mode set through setCallback, and the view's renderer may not start with the filter that was set. Both should use the current filter and fill mode, so saves match the preview.

When the controller builds its FilterImageRenderer, it passes `filter` rather than `mFilter`. `mFilter` is probably the field that setFilter keeps current, so the renderer may start with a stale or empty filter. In both applyFilter and the bitmap-reload path, the stored `scaleType` fill mode goes into the renderer's setRotation. The comment right there says the output should be scaled the same way as the view, so the fill mode is being handed to the rotation setter instead of the fill-mode one.

The fix is to pass `mFilter` and to call setScaleType at both places. I need to check that FilterImageRenderer has a setScaleType that takes this FillMode, and whether anything else still uses setRotation for the fill mode. GPUImageView passes its scale type through setCallback, so it depends on this. A Robolectric test should run each art filter through applyFilter and check that the output matches the input's width and height. GL draws nothing there, so sizes are what can be checked.